In the "my activities" list, a failed pull-to-refresh leaves the old rows on screen but resets the page counter. The next load-more then asks for page 2 regardless of how many pages are shown, so rows repeat or go missing. After a failed refresh, load-more should continue from the rows still displayed.

Today `loadData` sets `currentIndex = 1` before calling `ApiTool.getWorkerActivity`, and the failure callback sets it to 1 again. On failure the adapter keeps whatever pages were already loaded, but the counter now says one page is shown. A later load-more probably asks for page 2 on top of rows that may already span several pages. The same drop-back happens if load-more fires while the refresh is still in flight. The cause is that `currentIndex` is changed when the request starts or fails, not when the rows actually change.

My fix is to pass a literal 1 as the page argument and leave `currentIndex` alone in both the setup and the error path. The counter should move only when page 1 has really replaced the rows. I still need to check that the success handler resets `currentIndex` when it swaps in the new data. If it doesn't, that belongs in this change too. I also keep `personalStatus` and `PAGE_SIZE` as they are. Several sibling lists follow the same pattern and should get the same treatment.

A test should load two pages, make a refresh fail, and assert that the next load-more requests page 3. A second case should make the refresh succeed and assert that load-more then requests page 2.